Java screen code, such as the password field, and the expenses date handling call this helper object for things it does not yet provide. They need a keyboard-actions builder with only an "on next" handler, plus device-zone date helpers: now, start of day, and conversion to and from epoch millis. Without these, the callers cannot build or run.

This object already holds `@JvmStatic` shims for Java callers. For example, `Z0` wraps `mutableStateOf` and picks `structuralEqualityPolicy()` when bit 1 (mask 2) of `defaults` is set. The password field now builds its actions through `e.e_2.z0(...)` with a remembered lambda, so I need a static that returns `KeyboardActions(onNext = onNext)`. The date helpers follow the same idea: static entry points that return `ZonedDateTime` in the device zone. I delegate `now`, `startOfDay` and `fromEpochMillis` to the existing `dates` helper rather than calling `ZonedDateTime.now()` directly, so the zone logic stays in one place. I still need to check that `dates` exposes exactly those three members. For the date-to-millis direction, `toInstant().toEpochMilli()` is enough and matches what `DateFormatter` does.

For edge cases, start of day should be correct on DST-transition days, and epoch millis should round-trip through `x0` and `l1` without losing the instant. Tests should check that `l1(x0(m))` equals `m`, that `j1` gives the zone's first instant of that date, and that the actions built by `z0` call the given `onNext`.